Some scenario tests need sample data with a few extra objects, such as cyclic time-constraint predecessors. Today the only option is the one shared stub file, and changing it would shift every other test's results. Tests should be able to add lines for a single run without touching the shared file.

Right now `RemoteProcTest.run` always builds its `Context` on the fixed "stubs/sample.data". A test that needs a material-need cycle, either between two operations or between two stations, has no place to put that data. Adding the cycle to the shared file would probably change the expansions that existing MBOM and process tests assert against. So I'll write a sibling helper. It reads sample.data, appends the caller's lines, writes the result to a temp file, and runs the scenario on that path with the same "test" context.

Pids in the stub carry a long run of leading zeros that tests already abstract as `P`. To keep the extra lines readable, the helper lets `~` stand for that prefix and replaces it before writing. The temp file is created fresh on each call, so runs cannot see each other's additions. The first user is an MBOM test that wraps its cyclic runs in `assertTimeoutPreemptively`. It pins down that expansion terminates and still returns the expected pids.